The job tests drive screens in ways a real user could not. They click views with performClick regardless of whether the view is actually shown. They read TextView text directly. They build list rows through the adapter instead of using what is on screen. So a test can pass while the button is hidden or the label is not visible. Tests should tap and read only what a user could see, so they catch those regressions.

In the appointment-cancel test I currently assert the cancel button is VISIBLE and then call performClick on it. After cancelling I cast yuyue_state_txt to TextView and compare its text. The visibility check is only there because performClick itself doesn't care. Other tests in the suite skip even that check. They fetch rows with LegacyServer.row or adapter.getView, which can produce a view that was never laid out. The root issue is that raw View calls bypass the "could a user see this" question.

I'll route these interactions through a shared UserTap helper. tap clicks only a view a user could see, which should replace my separate visibility assertion. read returns the visible text, and seen asserts a view is displayed and returns it. That last part lets callers take laid-out children with getChildAt. I prefer one helper to scattered assertEquals(View.VISIBLE, …) lines because it can't be forgotten. It probably also checks ancestors, which a single visibility check on the view misses. The dialog's "是" button and the server await stay as they are. The same swap goes into the other job tests so they all share one standard. The test should still prove the cancel request params and the have_cancel state text.